The set-password screen imports an annotation called `androidx.annotation.h0` and uses it on the `checkedState` observer. That name is unclear and probably doesn't resolve against AndroidX. The screen should compile against the standard annotation library and state plainly that the observed value may be null.

Today `SetPasswordActivity` observes `viewModel.checkedState` with an anonymous `Observer<Boolean>`. That observer's `onChanged` parameter is tagged `@h0` and passed straight to `dropDownSpinner.showWindow`. `h0` tells a reader nothing, and the build probably fails on that import. The sibling activities and the custom spinner class have the same kind of odd names, so I'm fixing this screen as part of moving everything to the real AndroidX names. The annotation belongs on a LiveData observer argument, which can legitimately be null, so `@Nullable` is the right choice over `@NonNull`. I'm keeping the anonymous observer rather than rewriting it. Its behaviour doesn't change, only the import and the annotation.

One thing still needs a look. If `showWindow` takes a primitive boolean, a null emission would fail when it is unboxed, and the new annotation now makes that risk visible. A test should confirm the activity builds and that toggling `checkedState` opens and closes the spinner window.